The carts-completed action summary row, like its sibling list items, is built on base classes and a date formatter from packages with unclear names (i8, o8, qi) instead of the FastAdapter library and the app's own date formatter. The rows should sit on the real library types and the app formatter, so that all list items share one item model and the project builds cleanly.

Today CartsCompletedActionSummaryItem extends ModelItem with two type arguments, the summary model and its view holder. ActionItemViewHolder extends ArticleListAdapter.ViewHolder, and DateFormatter comes from qi. I am moving the sibling items (OdidoLeafletItem, OdidoLeafletActiveItem, RebateItem, CompletedActionSummaryItem) onto com.mikepenz.fastadapter in the same pass, so this row should follow the same pattern rather than keep a private adapter layer. FastAdapter's ModelAbstractItem takes three type arguments: the model, the item's own type, and the view holder. So the class declaration becomes ModelAbstractItem<CartsCompletedActionSummary, CartsCompletedActionSummaryItem, ActionItemViewHolder>, and the holder extends FastAdapter.ViewHolder<CartsCompletedActionSummaryItem>. DateFormatter now comes from app.formatting.

Elsewhere the library's callback names differ. The leaflet holders go from bind/clear to bindView/unbindView, and CompletedActionSummaryItem goes from createViewHolder, getItemId and getViewType to getViewHolder, getIdentifier and getType. This holder and the method returning R.id.carts_completed_action_item still need a look to make sure they override the library's names, or the code will not compile. I also need to check that the constructor's super(summary) call still fits. A test should build the item from a summary, check that the type id is R.id.carts_completed_action_item, and check that binding fills the text view from the period and prize.